In TourAllMatchesFragment, the response callback for loading all matches hides the shimmer and shows the "try again" toast in three separate else branches, one per failed check. The copies can drift apart. Every failure path should end loading the same way, with one message, and the same cleanup is wanted in the other tour fragments.

Right now the onCompleted callback nests checks: whether the request failed, whether the expected keys are present, and whether the status is an error. Each check has an else that calls rv_tour_all_matches.hideShimmerAdapter() and shows the same Persian toast, so the failure handling appears three times. My plan is to return right after the success branch finishes its work. Then a single hideShimmerAdapter-plus-toast at the end of the callback covers every failure. I prefer this to pulling the two calls into a helper method because it also flattens the else ladder.

The main risk is a success path that does not reach the return and so gets the error toast by mistake. That matters most in the sibling fragments, where the return sits inside a try and a caught exception now falls through to the shared error handling. The same shape goes into TourVideoFragment, TourTodayMatchesFragment and TourNewsFragment. Tests should pin down three things: a successful response shows no toast, each failure kind shows it exactly once, and the shimmer is always hidden.